On the FM stock transfer invoice screen, if I enter a discount amount and then switch the discount type to "No Discount", choosing a tax still takes the old discount off the grand total. An emptied discount should count as zero, matching what is on screen.

When a tax is picked, the handler writes the tax value and then refreshes the cached amounts from the fields. It only rereads `mDiscountAmount` from `etDiscountAmount` when that field is non-empty. Switching to "No Discount" probably empties the field without touching the cached value. The empty field then skips the reread, so the stale discount is still subtracted from the grand total. The non-FM `StockTransferInvoiceGenerationActivity` has the same guard and the same bug, so I'll fix both.

I could reset the cache in the "No Discount" handler instead. But the tax handler is supposed to bring the cache in line with the visible text, so dropping the length guard fixes it no matter what emptied the field. This relies on `StringUtils.getDouble` returning 0 for empty text, which I should confirm. The `tvTaxAmount` guard stays as it is. For each screen, a test should enter 100000 as the NDP, apply a 10000 "Amount" discount, switch to "No Discount", pick the first tax, and assert the grand total is 112000.